Across the layout code, Compose's Measurable is imported under the alias Measurable2. That makes signatures read oddly and suggests a second Measurable type that doesn't exist. The alias should go so every file uses the plain name, with no change in behaviour.

In MeasureSession, hasMeasurablesChanged and measure both take List<Measurable2>. Measurable2 is only an import alias for androidx.compose.ui.layout.Measurable, so the two spellings mean the same type. The alias is probably there to avoid a clash. Before I drop it, I have to check that no package-level Measurable in the same package would shadow or collide with the Compose import. SeekTask is one place to look, since it calls seekTo on a Measurable. If that compiles only because of some local extension, the rename must keep that extension resolving.

The fix is to import Measurable without an alias and replace every Measurable2 with Measurable. The files go together: MeasureSession and the measure policies, including Box, Row, TextField, MultiContent, ActionRow and SizeAnimationModifier. Overrides only change how their parameter types are spelled, so their signatures stay identical. A clean compile is the real test, and existing measurement tests should pass with no change.